Sharing several photos to the magazine collage from another app does not handle more photos than the largest magazine layout can hold well. The Modern tab of the template picker probably lacks a five-photo magazine layout. Six images sent at once should open a five-photo magazine built from the first five, in the order they were shared, and dropping the sixth. The saved picture should show those five photos. The Modern tab should then list one more built-in template than it does today. This matters because people share whole selections and expect a collage, not a failure or a random subset.

Today the magazine test checks that the Modern tab of the template picker, found by the tag "GRDIVIEW_ADAPTER_TAG1", holds 6 built-in templates. Those are the ones that belong to neither the festival tab nor the birthday tab. Clicking item 1 in that tab asks the photo picker for a MaxLimit of 2. Nothing yet covers photos arriving from outside through MagEntryActivity with an ACTION_SEND_MULTIPLE intent. I suspect that path does not land on a sensible layout once the share holds more photos than a magazine takes.

The need is a magazine layout for five photos, plus an entry that trims a larger share down to it. I want to trim rather than refuse. A user who picks six pictures in a gallery should still get a collage. Keeping the first five in the order of EXTRA_STREAM is the predictable choice. The other way, choosing a layout sized to the share, fails as soon as the count passes the largest template. So the entry should cap at five and open the five-photo magazine. The new template also shows in the Modern tab, which moves that count from 6 to 7. Item 1 there should still ask for 2 photos. If the new template sorts before it, that assertion will tell me.

The edge cases I care about are order and the photo left out. If the entry shuffles the URIs or keeps the last five, the picture looks fine but holds the wrong photos. So the check has to tell apart which five made it in. Giving each photo a distinct solid colour makes that possible: red, green, blue, yellow, cyan and magenta, with magenta the one that must be missing. Matching pixels needs a tolerance for JPEG output. GridCollageTest already has a private near helper, so I make it public and reuse it instead of copying it.

The test should walk the real flow. It grants storage permissions and builds MagEntryActivity with the six-stream intent. It waits until the entry starts an activity for a result. Then it checks that CollageStringPathArray on that intent holds exactly 5 paths. Next it adds a request_save_filename of "mag", sets up phone storage and starts TemplateActivity with window focus. It waits for checkImageViewsOK and saves through the shared save helper. Then it waits for mag.jpg to exist and decode in the files directory.

Finally the test samples the saved bitmap every 4 pixels in both directions and records which colours appear. It asserts the seen flags are true for the first five colours and false for magenta. That pins three things together. The intent carries five paths, the template really draws all five, and the sixth never reaches the output.